The generated view-binding classes, including the hall, entrance, progress-dialog and table-player bindings, look up child views through a database utility class. When a required view is missing, they pass the error to an unclear helper from an unrelated package and may then hand back null. Binding code should depend only on the view-binding support library. A missing required view should fail at once with a clear exception that names the missing resource, not leave callers holding a null binding. That keeps layout mistakes easy to spot and the dependencies sensible.

Today `HallBinding.bind` walks a labeled `missingId` block. For each required child it calls `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`, casts the result to the expected type, and breaks out on the first null. After the block it resolves the failing id with `getResources().getResourceName(id)` and builds the message "Missing required view with ID: " plus that name. It passes the message to `mx$$ExternalSyntheticLambda0.m$1` and then returns null. The sibling bindings for entrance, the progress dialog and the table-details player row follow the same pattern.

There are two problems. First, view lookup is borrowed from Room's `DBUtil`, a database helper. That ties every layout binding to a persistence library for no reason, and it depends on an internal utility whose signature we don't control. Second, the failure path is unclear. I can't tell from the call site whether `m$1` throws. If it doesn't, `bind` quietly returns null, and the caller crashes later and far from the cause. The explicit `return null` after it suggests the compiler at least needs a fallthrough, so a null return is a real possibility.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding itself is meant to use. Its argument order is reversed, root first and then id, so each call needs both arguments swapped and not just a new class name. For the failure, I'll throw `new NullPointerException` with the same message directly. That matches the usual contract of generated bindings and makes the tail of `bind` unreachable-by-return. I'm not wrapping the helper or keeping it behind another indirection. Its behaviour is unclear, and a plain throw says exactly what happens. The unused import of the helper goes away with it.

Several things stay as they are. The check order stays the same, so the first missing id in the block's sequence is still the one reported. Casts still run before the null check. A view of the wrong type, for example something that isn't an `EnhancedTextView` under `hall_rating` or isn't a `ListView` under `hall_queue_list`, still throws `ClassCastException` rather than counting as missing. The existing comments already say so. The message text and the use of `getResourceName` don't change either, so anything matching on "Missing required view with ID: " keeps working. The create-table container and the create-table button are still looked up on separate ids, and both must be present.

The same edit has to go into every binding that uses this pattern: entrance, dialog progress, table-details player, and probably others I'll find by searching for `DBUtil.findChildViewById` and the helper import. The view-binding library has to be on the compile classpath. That is probably already true if view binding is enabled, but the build config still needs a look. Once no binding imports `DBUtil`, I should check whether Room is still used elsewhere before touching that dependency.

A test should inflate or build a root that lacks one required child, for example without `hall_title_background`. It should then assert that `bind` throws `NullPointerException` with a message starting with "Missing required view with ID: " and ending in that id's resource name. A second case should confirm that a complete layout binds and every field is non-null. A third case should remove two views and confirm that the earlier one in check order is the one reported. It's also worth pinning that a wrongly typed view still produces `ClassCastException`.